After a teacher submits a review, the class-work read screen does not receive the student's id, because the extra is sent under a different key than the one the screen reads. Also, after a recorded voice note is deleted, the screen still holds its path. Re-inspecting from the read screen, and later submits, should carry the correct user, and a deleted recording should really be gone.

In the submit callback, ClassWorkInspectActivity starts ClassWorkReadActivity and puts the id under "userid". The read activity looks for "userId", so the id probably arrives empty. ClassWorkWriteActivity and the re-inspect button in the read activity use the same wrong key. I am changing the sending side to "userId" in all three places. I am not changing the reader, because the read activity already expects that key and the other extras already use camelCase, such as "userName" and "userHeadImg". I still need to check which key ClassWorkInspectActivity reads, so the round trip back into it works.

In the delete-voice branch, FileUtil.deleteFile removes the file, but cwInspectAttach keeps getVoiceNavPath pointing at it. A later submit or play would then use a file that no longer exists. I am clearing the path to null right after the delete, and doing the same in the write and assign activities. A test should check that the extra key matches on both sides, and that the voice path is null after a delete.